Across the app, the pull-to-refresh layouts are driven through single-letter calls such as a(...), i(), g() and d(), which say nothing about what they do. This makes the refresh and paging logic in the comment, goods, order, music and fan lists hard to read and risky to change. Make these calls readable without changing behaviour.

In the goods comment fragment, mSrlContent is wired up with a(listener) and then started with i(). A cache hit calls g(), and d() runs before a fresh request when needClear is false. Sibling screens use the same pattern, and the order list also calls c(true). I take these to mean, in order: set the refresh/load-more listener, auto-refresh, close the header or footer, reset the no-more-data state, and enable load-more when content is not full. I will check each against the refresh layout's API before relying on that. The cure is to use the descriptive method names. Wrapping the cryptic calls in local helpers would only add another layer of indirection.

This is a rename, so behaviour has to stay the same. Order is the main risk. In the comment fragment, selectedTab must still be set before autoRefresh, because loadComments reads its tag. Every other screen that uses the layout needs the same substitution. A quick check should confirm that opening the comments auto-loads, switching tabs uses the cache and the spinner closes, and paging resets correctly.